Running /vanish with another player's name from the server console breaks, because the code casts the sender to a player before toggling the target. The console, and any other non-player sender holding the vanish permission, should be able to vanish or unvanish a named player and get the confirmation message back.

When a target is given and the sender has vanish.vanish, the branch does Player player = (Player) sender and uses that only to send the "message-vanish-activated-other" or "message-vanish-deactivated-other" text. When the console sends the command, that cast fails, so the toggle never runs. The cast isn't needed, since CommandSender already has sendMessage. I'll drop the local and send both messages through sender. That is simpler than adding a separate console branch, and it keeps the toggle, the config save and the show/hide loops over Bukkit.getOnlinePlayers() exactly as they are.

Other parts of this command may still cast sender to Player, for example the self-vanish path with no argument. That needs a look, because vanishing yourself only makes sense for a player. The test should run "console /vanish Bob" and check two things: the console receives "§aThe Player Bob is now in Vanish Mode!", and Carl, who has vanish.vanish, sees [Alice] but not Bob. Player-issued toggles and the "Please provide a Player!" path should behave as before.